The breadth-first iterator on the tree node class has no test that checks it finishes one level before starting the next, so a depth-first mix-up could pass unnoticed. A test is wanted that pins down strict level-by-level order on an uneven tree.

The test class already has helpers such as elements(...) that join iterator output into a string, and Node exposes getChildren() and breadthFirstIterator(). I don't yet have a test that catches the specific failure where the iterator descends into a first child's subtree before visiting that child's siblings. A tree where only one branch is deep separates the two orders clearly. Root with a null value, children a and b, a having a1, a1 having a11, and b having b1. Breadth-first must give "null a b a1 b1 a11". Depth-first would put a1 before b.

The root's null value is worth keeping, because it also checks that null elements come out through the iterator and elements() as "null". Children have to be added to getChildren() by hand, since the Node constructor apparently takes the parent but probably doesn't link itself into the parent's list. I'll confirm that before relying on it. No production code changes; this only adds the test.